The coroutine-context and user-token providers are imported from several different packages across the codebase, and the token provider is called through differently named accessors. Callers such as PokemonQuizViewModel should all use one consolidated provider package and one accessor, so that the modules compile against a single shared API.

PokemonQuizViewModel imports CoroutineContextProvider and UserTokenProvider from the `providers` package. In showOwnAnswer it builds a TrainerAnswerDTO whose trainerId comes from userTokenProvider.getUserId(). Other callers get these types from other packages, and some call token() or getUserId(). With that many paths and method names, the callers do not agree on one provider API. I am pointing this file at app.core and switching the call to getToken(), the accessor the other updated callers use, instead of keeping a getUserId() alias. Keeping the alias would let the split linger.

The getToken() value still goes into trainerId exactly as before. In TrainerRankingsCoroutine and GetTokenCoroutine it is still used as a user id for DAO lookups, so the name mismatch remains and is probably worth a later look. The null selectedAnswer case and the question!! dereference stay as they are. Remaining importers of the old packages and any test fakes still need updating. A test should check that showOwnAnswer puts the provider's getToken() value into trainerAnswers.